In the landscape chat tab fragment, the fragment transactions and the data-binding flush use unclear one-letter calls (`d(...)`, `b(...)`, `c()`, `j()`). It is hard to tell what each one does. The code should say plainly that it removes or replaces the chat fragment and flushes the binding. The chat fragment should also be in place, or gone, as soon as the call returns rather than at some later point. Readers and later edits depend on that.

In `removeChatFragment`, the code looks up the fragment by `CHAT_FRAGMENT_TAG` and runs `d(fragment).c()` on a child transaction. When opening a chat, it builds a `GameChatFragment` and runs `b(R.id.fl_chat_content, fragment, CHAT_FRAGMENT_TAG).c()` inside a try/catch. The tab setup calls `getBind().j()` before `bar.populate`. The names are unclear, but the context points to remove, replace, commit and `executePendingBindings`. The same set of calls is being renamed in the sibling chat-room, friend-group and game-menu fragments. I will write them as `remove`, `replace`, `commitNow` and `executePendingBindings`.

I am using `commitNow` rather than a deferred `commit`. Right after a remove, `findFragmentByTag(CHAT_FRAGMENT_TAG)` should return null, and after a replace it should return the new fragment. Without that, a quick remove followed by an open could race. `commitNow` throws if state has already been saved. The replace stays inside its try/catch, but `removeChatFragment` has no guard, so that path still needs a look. A test should show that after each call, the tag lookup reflects the new state at once.